The second keypad theme click listener no longer builds against the shared helpers. It still uses an old package and old method name for the dialog view lookup. It creates its color grid without a Context. It also starts image downloads through an older downloader API, including a retry setting that is no longer available. The other theme listeners and the download task are moving to one consistent set of helper calls. This listener needs to match them so the project compiles and its color picker, progress dialog and category image downloads behave like its siblings.

This listener does three jobs. It shows a five-column color picker, shows a progress dialog while it downloads a category's images, and shows a premium prompt. In all three places it gets its key view from the dialog window through a DialogUtils helper imported from a dialogs package, using a method called findViewInWindow. The sibling ThemeItemClickListener, PremiumCheckClickListener and ThemeDownloadTask are all moving to a single DialogUtils in the ui package with a findView method, and they take the same arguments: an int, the window, the inflated view and an id. The fix here is to change the import and the three call sites the same way. The arguments stay as they are.

The color grid is built with new GridLayoutManager(5), which has no Context. The sibling listener passes appContext along with the span count. I'll pass KeypadCategoryAdapter.appContext, the same object this method already uses to read the keypad_colors array, so I bring in no new dependency. The grid keeps five spans, which matches the existing comment about five colors per row.

The download loop is where behavior can shift. Right now it calls Downloader.request(url, dir, i + ".jpg").build(), sets retryPolicy to new RetryPolicy(21), and attaches a CallbackDispatcher(8, this) with setListener. PremiumCheckClickListener now calls Downloader.download(...).build(), assigns startListener, and launches with start(listener). I'll use that same form. The per-item naming stays 0.jpg, 1.jpg and so on into str, and every request still reports to its own CallbackDispatcher with selector 8 bound to this listener. That keeps the existing assumption that the first image is the one the existence check looks for. I'm dropping the RetryPolicy import and assignment because the API the siblings use doesn't set one. That may mean failed transfers are no longer retried the way they were. I still need to check whether the downloader applies a default retry of its own.

For startListener, PremiumCheckClickListener installs a real handler. This listener has nothing to do at start, because the progress title already says it is downloading. I'll set an empty lambda and add a comment saying so. I'd rather do that than leave the field unset, since I haven't yet checked whether the request tolerates a null start callback. Setting it explicitly also matches the pattern in the sibling.

Edge cases stay as they were. Every image in the category is requested in a loop, and all requests' dispatchers are bound to this one listener, so any progress or completion handling inside CallbackDispatcher case 8 still sees interleaved callbacks from several files. I'm not touching that logic. The progress dialog is still non-cancelable and its bar is still indeterminate. Other callers of the old dialogs package helper or of Downloader.request still need a look, because leaving any behind will fail the build once the old names are gone.

A test should first confirm the module compiles with only the ui DialogUtils. It should check that the color picker's RecyclerView gets a GridLayoutManager with a span count of five. For a category with N images, it should check that N requests are built with file names 0.jpg through N-1.jpg in the category directory, each launched with start and a case-8 dispatcher. It should also check that a request without retry settings still completes and closes the progress dialog through the existing callbacks.